The activities build request bodies with a default user id of minus one written as Long.valueOf("-1"). That parses a string just to get a constant, which is noisy and misleading. The same value should be written as a plain long literal everywhere, with no change in behaviour.

In BindActivity, both the mobile-binding request and the mail-binding request put "usid" into the JSONObject from getSP("uuid", Long.valueOf("-1")). That boxes a Long parsed from a string at runtime, when all it needs is the constant minus one as a Long. The same idiom appears in the address, user-info, custom-person, main and probably other activities. I am replacing it with the literal -1L. That autoboxes to an equal Long, so the default's type stays Long. This matters because callers such as MainActivity cast the result of getSP to Long, and the preference lookup probably picks its reader based on the default's type. A plain -1 would become an Integer and break that, so the suffix is required.

Nothing else in the request bodies changes: uuid, utel or mail, code and sour stay as they are. A test should check that with no stored "uuid" the bind request still sends usid as the long value -1.